When an app is opened over the home screen and the user then returns home, the live wallpaper's parallax effect stops following the phone's tilt. It stays frozen until the wallpaper is resized or recreated. Once the wallpaper becomes visible again, the parallax should respond to the gravity sensor just as it did at first. A frozen parallax looks broken to users.

In LiveWallpaperEngine.onVisibilityChanged, a hidden wallpaper removes the pending draw callback and, as the new comment there says, pause() stops the tilt sensor. When visible comes back true the engine only calls drawFrame(). Nothing starts the sensor listening again, so the ParallaxEffect stays unregistered from the SensorManager. The effects appear to start their sensor when they get a size. So on becoming visible I call scene.onSizeChanged(scene.width, scene.height) with the current dimensions, then draw. A dedicated resume path across every effect would also work, but it means touching each component. Re-sending the size reuses the start-up path the effects already have. I still need to confirm that onSizeChanged does nothing harmful when the size has not actually changed, for example reallocating buffers or registering the listener twice.

The test goes in EffectsJobsTest. It adds a gravity sensor to the shadow SensorManager, applies a downloaded wallpaper, and creates the engine with a 1080×1920 surface. It then takes the ParallaxEffect from the first layer and checks it is listening. After onVisibilityChanged(false) and then onVisibilityChanged(true), it checks that the effect is listening again.